In the sign-in detail screen, a record with no company project still shows an empty "项目：" row, a label with nothing after it. That row should appear only when a project name exists, so detail pages stop showing a blank, misleading field.

In SignDetailItemActivity, tvProject gets its text only when getCompanyProjectOrOtherName() is non-empty. Nothing changes the visibility of the row that holds it, so when there is no project the row, label included, is still drawn with no value. I want the row hidden by default and made visible in that non-empty branch, by setting the parent of tvProject to View.VISIBLE. The parent is the right target rather than the TextView itself, because hiding only tvProject would still leave the "项目：" label standing alone. The default hidden state probably belongs in the layout, where the row needs to start out gone, and I still need to check that the parent of tvProject is exactly that row.

The test should pin down the empty case. In SignInTest, after opening the detail from history and waiting for cv_company to become visible, I assert that tv_project is not shown. isShown() checks the ancestors too, so it catches the parent being hidden. The existing assertions about address, customer label and pictures stay as they are. A case with a project name, where the row should be visible, would also be worth covering.